The module-address schema fragment (projectName, modulePath, objectName, moduleType, formName) belongs to the code_structure tool today. New tools also need to address a module, such as the debugger tool that sets breakpoints and starts a method. They should accept the same module parameters, with the same descriptions. Each tool should not carry its own copy that can drift from the others.

Right now CodeStructureCore declares a package-private static MODULE_PROPERTIES string. It is built from AbstractMcpToolCore.PROJECT_PROPERTY and OBJECT_PROPERTY, plus the modulePath, moduleType and formName properties with Russian descriptions, and getInputSchema splices it into the schema. Its own comment already says it is "shared with the other code tools' schemas." A launch_debugger tool in the metadata package needs the same fragment, and package-private access probably does not reach across packages. It would also be odd for a debugger tool to depend on a code tool's internals.

AbstractMcpToolCore already holds PROJECT_PROPERTY, OBJECT_PROPERTY and LANGUAGE_PROPERTY as public constants, so I am moving MODULE_PROPERTIES there as public static final with the same text. CodeStructureCore then references the shared constant, and its schema output stays the same. I still need to check whether any other tool in the code package refers to CodeStructureCore.MODULE_PROPERTIES and switch those references too. A test should check that code_structure's input schema still lists projectName, modulePath, objectName, moduleType and formName, and that the schema still parses.